Lists of documents can end in endless recursion and a stack overflow. The interface's default methods for title, heading and opening a row only call one another, so a list that overrides none of them loops. Missing implementations should be caught at compile time.

Today `ListSelection` pairs each concept with default aliases that forward to each other. `getTitle` and `getDescription` call each other, and so do `getListTitle` and `getHeader`. `openRow` runs through `onRowChosen`, `openDocument` and `open`, which leads back to `openRow`. Any class that overrides none of a group compiles cleanly and then recurses until the stack overflows. I want each concept to have one abstract method, `getTitle`, `getHeader` and `openRow`, so the compiler forces every list to provide it.

The aliases then have to live in the classes that use those names. In `DocumentListBase` I declare `getListTitle` as abstract and have `getHeader` return it. The stock-document dialogs and the document views each get their own base class that maps their `getDescription`, `open` or `openDocument` onto the interface. Implementers of other interfaces, such as the assortment map and the item table configs, need the same kind of explicit overrides, and every implementer still needs a look.

A test should confirm that `getHeader` and `openRow` return or act without looping for each kind of list. It should also confirm that `ListDialog` reports its description as the header and its list title as the title.